On the crowd product's interest / transaction details screen, only the tab the screen opens on ever gets data. When a user switches to the other tab (interest details or transaction records), its list stays empty because nothing is fetched for it. Switching tabs should load that tab's data the first time it is shown, without firing duplicate requests if one is already in flight. Also, when a response cannot be parsed, the user currently gets no feedback at all. They should see the usual "network problem, try again later" toast rather than a silently blank list.

Right now the activity picks a starting tab from productType. In the setup it calls either loadTransactions() or loadInterests(), and the comment there says plainly that the tab buttons only call updateTabs(), which changes visibility and styling but sends no request. So if the screen opens on transactions and the user taps the interest tab, updateTabs() shows an empty interest list and nothing ever fills it. The reverse case behaves the same way. That is the whole bug: the second tab is never loaded.

The fix belongs in the two click handlers. After productType is switched and updateTabs() runs, I load that tab's data, but only if its list is still empty (interestCount == 0 or transactionCount == 0) and no request for it is already running. I don't want to reload on every tab switch. The data already fetched, and any paging offset, should survive flipping back and forth. A count-only check isn't enough either: switching away and back while a tab's first load is still pending would start a second request and probably duplicate rows. So I add interestLoading and transactionLoading flags and set them to true at the top of requestInterests and requestTransactions.

Those flags then have to be cleared, or a failed first load would block every later attempt. The spots that reset them to false in the success, JSON-error and Volley error paths still need checking, as do the field declarations. Paging through the footer may also want to respect the flags. While I'm in the parse-error catch blocks, I add the same "网络有问题，请稍后再试" toast there, so the user isn't left staring at a blank list with no feedback.

A test should open the screen on each starting tab and check three things. Tapping the other tab issues exactly one request for it. Tapping again while that request is pending issues none. Returning to a tab that already has rows doesn't refetch. It should also confirm that a malformed response shows the toast and still lets a later tap retry.